The view binding classes refer to generated resources as `R$id` and `R$layout`, imported from the app's root package. These are nested classes, and Java source normally reaches them as `R.id` and `R.layout` through the outer `R` class. Written this way, the bindings in the phrase and hidden-messenger packages do not read like normal source and may not compile. Resource references should use the ordinary form. Behaviour must stay exactly the same.

Today `PhActivityPhraseBinding` imports `com.ixmevel.R$id` and `com.ixmevel.R$layout`. It inflates `ph_activity_phrase` through `R$layout` with attach set to false, and adds the root to the parent by hand. In `bind` it walks `bottom_ad`, `bottomBannerContainer` and `nav_host_fragment_content_phrases_main` inside the labelled `missingId` block. I don't know why the dollar form ended up here. Either way, it names the nested classes by their binary names, and Java source does not normally reach them that way. The fix is to import the outer `com.ixmevel.R` and write `R.layout.ph_activity_phrase` and `R.id.*`.

I could import the nested classes by their dotted names instead, as `com.ixmevel.R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. I reject that because a bare `id` would collide with the local `int id` in `bind`. Importing `R` matches what generated bindings usually look like. The lookup order, the null checks, the `missingId` exit, and the attach handling stay exactly as they are; only the class reference changes. The same edit is needed in the sibling bindings: `PhCountryDialogBinding` under `com.ixmevel`, and the `Hm*` bindings under `com.ixrimex`. Each file imports its own package's `R`, so I must not mix the packages. A test should check that each binding compiles and that `inflate` followed by `bind` still finds every required view. It should also check that a missing view still reports the first missing id.